In the cancel button's click handler for a download row, the local variable holding the row's adapter position is named `deleteItemIndex`. The name suggests an item index inside a section, while it is actually a flat adapter position. That invites misuse. The variable should be named for what it holds, with behavior left exactly as it is.

The cancel click listener in `DownloadItemViewHolder` reads `getAdapterPosition()` into `deleteItemIndex`. It feeds that value to `getSectionForAdapterPosition` and `getPositionOfItemInSection` to derive `sectionIndex` and `itemIndex`. For downloaded rows, it passes the same raw value to `showRemoveDialog`. The comment already says the remove dialog "gets the adapter position". But the name `deleteItemIndex` reads like an index within a section, which sits right next to the real per-section `itemIndex`. A reader could easily think the dialog receives an in-section index, or swap the two.

I'm renaming the variable to `adapterPosition` at every use: its declaration, both SectioningAdapter lookups, and the `showRemoveDialog` call. This is a local rename only. No value, call order or condition changes, so the `getIsDownloaded() == 0` branch and the cancel path behave as before. `showRemoveDialog`'s parameter may deserve the same clarity, and that still needs a look, but nothing outside this method has to change. No new test is needed. Existing behavior checks of the cancel button, if any exist, should still pass unchanged.